The Today tab and the home-screen Today widget each carry their own copy of the logic that turns a timed due (dueAtUtc) into a local calendar date for comparison with today. The two copies have to stay identical for the tab and the widget to agree on what counts as "today". That rule should live in one place, so they cannot drift apart when either one is edited.

Right now the tab-0 filter in MainScaffold and the todayTasks filter in TodayWidget each inline the same lambda. It parses dueAtUtc as an OffsetDateTime, moves it to ZoneId.systemDefault(), takes the LocalDate, stringifies it and compares it to today. The code is identical today, but nothing ties the two together. If someone changes the zone handling in one, the widget and the app quietly disagree. That zone handling already differs from dueAtText, which renders in a fixed UTC+8. I want a single top-level helper, dueLocalDate, next to dueAtText. Both filters can then call it via it.dueAtUtc?.let(::dueLocalDate). A method on TaskEntity is another option, but a plain function beside the other due formatters keeps the data class untouched, and the widget can import it directly.

Behaviour must not change. The device zone stays the reference, parse failures still throw as before, and null dueAtUtc still short-circuits to null, so it never equals today. In the widget, the OffsetDateTime and ZoneId imports become unused and should go, replaced by the new import. A small unit test should pin the helper down with a fixed default zone. It should use an instant just across local midnight to confirm it reports the device-local date, not the UTC date and not the UTC+8 date.